Several things in the home screen's list import go wrong. A link line that is not a valid URL, such as one missing the colon after http, crashes the link test instead of being counted. Pasting a clipboard entry that holds a URI and no text crashes. Cancelling the import dialog leaves the buttons disabled, and the URL confirm button stays clickable while an import runs. File browsing from a root ending in the separator loses the chosen file name. Entries with group-title but no logo lose their group. Connections are left open. The interstitial ad should show only when ads are switched on.

The link test loops in both background tasks open a connection per item with new URL(link).openConnection() inside a try whose catch only prints the stack trace. The code then calls setInstanceFollowRedirects, setRequestMethod, the timeouts, connect and getResponseCode on httpURLConnection. Nothing resets it first. When new URL throws, the variable is either null, which crashes, or still holds the previous item's connection, so the bad link gets someone else's result. I will set it to null before each attempt and put the whole setup and connect under a null check. I will read the response code as 0 when there is no connection. respCode already stays 0 when getResponseCode throws, so the same path handles this case. The second task never disconnects at all, so I will disconnect after each item, guarded like the first. In the redirect helper, the old connection should also be disconnected before the Location connection replaces it.

The paste handlers call item.getText().toString(), and getText returns null for a clip item that carries only a URI. ClipData.Item.coerceToText(context) returns the text, or a string form of the URI otherwise. That is better than a bare null check, because the user still gets the link pasted. MainActivity reads the clipboard the same way in both MIME branches, so it needs the same fix.

Starting an import disables imageOpenFile and imageConfirma but not imageConfirmaUrl, which lets a second import begin. I will disable it too. The confirmation dialog's negative button only dismisses, leaving all three disabled, yet nothing was imported. So cancel should enable them again.

In PathNavegation, nomeArquivoTemp is only stored in the else branch, for a path without a trailing separator. If the root ends in the separator, as /sdcard/ does, picking lista.txt goes through the first branch. That branch leaves nomeArquivoTemp stale and also rewrites path to the file. I will store nomeArquivoTemp on every forward step. Path should track directories. When new File(fileName).isDirectory(), path becomes fileName, ahead of the existing intent-extra override, which still wins when present. Because the two branches then differ only in how they join names and in whether they rewrite path, the existing comment needs rewording.

For the M3U parser, the split on "=" only enters the group branch when logo contains group-title. That happens only when a tvg-logo segment came first. Without a logo, the segment that ends in group-title is simply skipped. I will also enter that branch when split[i], trimmed and lowercased, ends with group-title. The value in split[i + 1] is then stripped exactly as in the logo case. Separately, mInterstitialAd.show() should be gated on Util.Adworks like the other ad code presumably is.

Tests should start browsing from a folder path ending in File.separator and check that picking a file fills editPath with the full file path. Pressing confirm and then the negative button, and idling the main looper, should leave imageOpenFile and imageConfirma enabled. After a real import, imageConfirmaUrl should be disabled. Adding a line like http//s.example/x to a tested list should give that item status OFF and raise the doubtful and tested counts by one. The OK and OFF counts stay as before.